The coroutine lambdas resume with an inconsistent unit value. ScopedRequestTask and similar tasks pass CoroutineStart.UNIT, and some pass SUSPENDED, in place of Kotlin's real unit. Each also checks the resume result through a differently named ResultChecker method. Every task should start with the genuine Unit value and check its result the same way, so the coroutine machinery sees what it expects.

Right now ScopedRequestTask.invoke creates a fresh instance and calls invokeSuspend with CoroutineStart.UNIT as the initial result. invokeSuspend then calls ResultChecker.throwIfFailure. Other tasks use checkNotNull, checkResult or check for the same job. One of them, WorkProfileQuietModeJob, even resumes with and returns CoroutineStart.SUSPENDED, which is probably not what was meant. Using an enum-like placeholder as the unit value is fragile. Any code that compares against kotlin.Unit.INSTANCE, or treats a specific marker as a suspension, could misread it.

I am switching this file to kotlin.Unit.INSTANCE, with an explicit import, and to ResultChecker.throwOnFailure. The same edit goes into the sibling tasks, including any place that returns CoroutineStart.UNIT as a completion value. I am not keeping CoroutineStart.UNIT as an alias, because that would keep the ambiguity alive. A test should invoke each task and check two things: it must not throw when resumed with Unit, and a failure result passed to invokeSuspend must be rethrown.